The resource-update code in the loading fragment is hard to read because of misspelled and misleading names. Fields and methods are misspelled ("Resourcer", "Vertions", "frist"). Some methods use capitalized names against Java convention. Others have names that say the wrong thing: a method called as if it loads versions actually downloads every changed resource file, and one named only "reFiles" moves temp files into place. Please clean up the naming so the update flow reads clearly and new contributors can follow it, with no change in behaviour. That includes the one log message that repeats a misspelled method name.

The update flow starts in startGame, which calls checkFirstLoad and then HandleUpdate. HandleUpdate spawns a thread that eventually calls downloadResVertions to fetch the server's resVersion.zip from urlResourcerRoot and passes the result to checkResVersionAndDown. That method sums the sizes of resources whose MD5 differs. Then, on another thread, it calls loadResVersions, which downloads each changed file (to a "temp" path unless it is the resource-version file), checks the MD5, and on success calls reFiles to move the temp files into place. The code works. The trouble is that the names describe it badly or misspell it, so anyone reading the update path has to decode every identifier.

I will do a pure rename with no logic edits. Lowercase verbs follow Java convention: HandleUpdate and UpdateNotify become handleUpdate and updateNotify, and the static handler updatedownloadhandler becomes updateDownloadHandler. The spelling fixes are urlResourcerRoot to urlResourceRoot and downloadResVertions to downloadResVersions. The misleading names get new ones. loadResVersions does not load version data but downloads every changed resource, so downloadChangedRes fits. reFiles renames temp files into place, so renameTempFiles. The booleans isRes and fristRes both test whether the URL contains Config.RESOURCE_VERSION_FILE_NAME, and I give both the same name, isResVersionFile, so the two methods plainly apply the same condition. In the progress code, progress2 becomes percent because it holds a percentage. In downloadChangedRes, process becomes progress because it is a fraction.

I considered pulling the duplicated progress-bar UI code into a helper, since both download paths set the same text view and progress bar. I am leaving that alone. It would change structure, and it would mix a behavioural refactor into what should be an easy-to-review rename. The same goes for the HashMap tempMap and the static Handler: they deserve a look but not in this pass.

Edge cases for a rename are about reach. These are private methods and fields of one class, so any callers should be inside it. I still need to search the project for the old names, especially the static handler and anything reflective, to confirm nothing else refers to them.

The user-visible strings I touch are the log line in downloadResVersions, which named the old misspelled method, and the log line in handleUpdate. I will update both so that searching logs by method name works. The SharedPreferences keys ("alarmListURL", "delaytimename", "resversion"), the Chinese UI strings and the format strings stay exactly as they are. Renaming them would break stored state or change what players see.

Testing should show the behaviour is unchanged. The project has to compile, and the update flow has to behave as before. When the server resVersion is greater than Bridge.version, resVersion.zip is fetched from the same root URL. Changed files are downloaded to temp paths except the resource-version file, and the MD5 is checked. After success the temp files are moved into place and "resversion" is saved. The progress bar should still show the same percentages in both the per-file and the overall download paths.